The city screens (city selection, hot-city list, city manager) each create a fresh main-looper handler for every delayed city-selection or location event. We want each screen to post these events through its existing handler, while the event must still arrive 100 ms later even if the screen has been destroyed by then.

Right now CitySelectActivity posts the city-selected event and the location event through new Handler(Looper.getMainLooper()) instances. onDestroy calls mHandler.removeCallbacksAndMessages(null), and the comments rely on the new handlers being outside that cleanup. That is the only reason the events survive the activity finishing right after MainActivity is started. If I switch those posts to mHandler, I have to drop the removeCallbacksAndMessages call. Otherwise a finish inside the 100 ms window would silently swallow the event. Keeping throwaway handlers would work, but it leaves two handlers with different lifetimes in one class, which is easy to misread. I also assume mHandler runs on the main looper, and that still needs a check.

The same move applies to WTHotCityFragment and CityManagerActivity. In CityManagerActivity, onDestroy must still cancel launch1, and its comment changes accordingly. Dropping the clear means anything else queued on mHandler in these classes also outlives destruction, so I still need to look at other mHandler uses. A test should finish the screen immediately after a selection and assert that the matching MessageEvent (the cityId, 1 for location, or -1 for a change) is still delivered after the delay.